The account storage helper is hard to read because its local variable names mislead. In `query()` and `insertOrUpdate()` the working record is called `mRecord`, and the `m` prefix suggests a member field when it is only a local. In the two preference-file routines, the object pulled out of `ContextWrapper.mBase` and then changed through reflection is just called `obj`. I want these locals renamed after what they actually hold, with behaviour left exactly as it is. These methods read and write saved login data, so the next person should be able to follow them without tracing every variable.

`query()` and `insertOrUpdate()` each start by creating a `SimpleUserLocalRecord` and filling it from a cursor. They decode the username, password and channel, then the optional statistical, token, landingTime and expires columns when `getColumnIndex` does not return -1. `query()` returns that record. `insertOrUpdate()` uses the record's username to choose between `update(...)` and `insert(...)`, and it makes that choice in several places: the null-database path, the cursor path, the null-cursor path and the exception handler. In both methods the local is named `mRecord`. Elsewhere in this codebase the `m` prefix marks instance fields such as `mRequestCode`, though locals such as `mPermissionList` carry it too, so a reader looking at `mRecord.getUsername()` inside a catch block may wonder whether state carries over between calls. It does not. The variable is local to each call.

The two preference routines share a reflection sequence. Each reads `ContextWrapper.mBase` from the context and keeps the result in `obj`. It then looks up `mPreferencesDir` on that object's class, points it at a folder under `getFilesDir()`, calls `getSharedPreferences(FILE_NAME, MODE_APPEND)`, and puts the old directory back straight away. The Chinese comments already say that this object is the ContextImpl, but the name `obj` hides that at every later use, such as `field.get(obj)`, `field.set(obj, file)` and the restoring `field.set(obj, preferencesDir)`. Renaming it to `contextImpl` makes each of those reads self-explanatory. I'm renaming `mRecord` to `record` for the same reason.

I'm keeping this to renames only. The reflection block is nearly identical in the save and read routines, and extracting a shared helper is an obvious next step. But that would change the structure of code that swaps and restores framework state, and the order matters: the restore has to happen right after `getSharedPreferences` and before the editor or reads are used. I'd rather leave that ordering exactly as it stands and consider any extraction separately. I'm also not changing the branching in `insertOrUpdate()`. Every condition and call keeps its current form, and only the identifier changes.

The main risk in a rename like this is shadowing or a missed occurrence. I need to check that `AccountUtils` has no static field named `record` or `contextImpl` that a new local would hide. I also need to confirm that every `mRecord` and `obj` reference in these methods is updated, including the ones inside the exception handler and the null-cursor branch. The compiler will catch a missed reference, but not a silent shadow, so the field check still needs a look. The reassignment `field = contextImpl.getClass().getDeclaredField("mPreferencesDir")` still reuses the `field` variable. That is unchanged, and the later `field.get` and `field.set` calls still refer to `mPreferencesDir`.

The same naming cleanup is happening in other classes in this pass. In the request interceptor, `token`, `psw` and `ACCESS_TYPE_BEARER` become names that describe the sign and the authorization value. In the permissions helper, the denied list gets a clearer name, the raw SDK number becomes a version constant, and the dialog's magic button number becomes a named view id. In the pattern list view, the raw layout-param numbers become named constants. None of those is needed for this file to compile, but it is worth keeping the style consistent across the sweep.

Since nothing should behave differently, a test should pin down that behaviour stays the same. A useful one would save credentials through the preference routine and read them back, checking that username, password and channel round-trip. It should also check that other preference files are unaffected afterwards, which confirms `mPreferencesDir` was restored. A second test would call `insertOrUpdate()` and then `query()` and check the returned record's fields, including the optional columns when they are present.